In the shop order list adapter, the popup shown when a user taps an item's "use" button is held in a local variable called votePopView. It is really a VideoUsePopView that shows the item's name and redeem code. The name suggests a voting dialog and misleads anyone reading this click handler. Rename it so it matches what the popup does.

Inside the btn_use click listener, the code builds a VideoUsePopView from mContext, result.getName(), the literal "2" and result.getRedeemCode(). It passes a click listener with an empty body, then calls showAtLocation centered on holder.btn_use.getRootView(). The local is named votePopView, probably left over from a vote popup handled elsewhere. That name is wrong here and makes the handler look like it starts a vote. I'll rename it to usePopView to match the class and the button.

The variable is local to this anonymous listener. Its declaration and the single showAtLocation call are the only places that need to change. Behavior stays the same: same constructor arguments, same gravity and offsets. A repeated search for "votePopView" elsewhere in this handler would catch anything I miss. No new test is needed beyond checking that tapping "use" still shows the centered popup with the name and redeem code.